The walkthrough fragments use misleading local variable names. The factory method in each screen calls its instance "walkthroughOne" even in the Two through Five classes. The Android ID value is named as if it were a Google advertising ID client. These names should describe what the variables actually hold, so that readers do not misunderstand which identifier is sent to Amplitude.

In WalkthroughTwo, newInstance builds a new WalkthroughTwo, puts "position" into its arguments bundle, and returns it. The local holding it is called walkthroughOne, which is probably left over from copying the first screen. In onCreateView, the string from Settings.Secure.ANDROID_ID is stored as mGoogleAdvertisingIdClient and passed to Amplitude's setUserId before logging "On-board screen 2". The "m" prefix suggests a member field, and the name suggests an advertising ID. That could mislead anyone checking which identifier is sent.

I rename the factory local to fragment and the ID to androidId. Behaviour stays the same, and the user ID is still set before the event is logged. The sibling walkthrough screens have the same names and get the same renames, so they stay consistent. The permission arrays named PERMISSIONS_CONTACT become permissions, because they are locals and not contact-specific constants. There is nothing new to test. Existing analytics tests should still pass.